Our Robolectric tests trigger taps by looking up a view by id and calling performClick on it. This is repeated across dozens of test files, often with an explicit View type argument that does nothing. It is noisy and inconsistent: some calls say TextView, some android.view.View. I want one short, shared way to tap a view by id, on an activity or on an inflated row, used everywhere tests tap.

Today every tap in these tests is spelled out in full. In PersonalCenterActivityTest it is activity.findViewById<View>(R.id.rlToLeaderLay).performClick(), and the same pattern taps exitBtn. Elsewhere the type argument changes to TextView or android.view.View. That argument adds nothing, because performClick is defined on View. What we want is a single helper in com.calvato.hedian, next to the existing text extension some of these tests already import, so a tap reads as activity.click(R.id.x). The tests also tap inside RecyclerView item views, as in CaseSearchActivityTest, so a receiver of Activity alone is not enough. The helper needs to work on a View receiver too, through an overload or some shared path, and I still need to settle which. If the id is missing, the helper should fail loudly rather than skip the tap quietly, so that a wrong id still breaks the test.

The calls I rewrite keep their meaning: same ids, same order, and the same assertions on LeaderTest.started or shadowOf(...).nextStartedActivity. Each rewritten file except MainActivityTest gets the com.calvato.hedian.click import. That includes the giftmall module test, which probably already has the main package on its test classpath, but I should check. After this the View import may be unused in some files, which is worth a look. The helper itself needs little testing of its own. The existing assertions that follow the taps already show that the click reached the view.